The `WorkflowPortfolioService` interface gives its methods parameter names that do not match what callers pass. `assignManagers` and `assignObservers` really take a template and a portfolio. `findTemplate` really takes an organisation and a user. The names should match, so that callers do not pass ids in the wrong place.

In `WorkflowPortfolioService`, `assignManagers` and `assignObservers` take `(portfolioId, accountId, list)`. `findTemplate` takes `(templateId, accountId, portfolioId)`. What these methods do is assign managers or observers to a template within a portfolio, and look up a template for an org and a user. So the current names point callers at the wrong ids. "accountId" in particular is unclear, since it could mean org or user. I am renaming the parameters to `templateId, portfolioId` for the two assign methods and `orgId, userId` for `findTemplate`.

The types, order, `@NotNull` annotations and thrown exceptions stay the same, so this is source- and binary-compatible. Reordering the parameters would be the riskier alternative, because every call site would silently shift. The implementations probably use their own parameter names, and they should be aligned too, along with any Javadoc on them. I still need to check that callers really pass the ids in the order the new names imply. A test should pin down that order.